The media-view block model in the network data layer uses an unclear name for its types. The class is called DortaLor, and its companions are DortaLorType, ShelfDortaLor and TabsDortaLor. Yet MediaView exposes the collection of these objects through getMediaBlocks(). Anyone reading a consumer, presenter or fragment has to work out that a "DortaLor" is a media block. The block types should carry the name their accessor already uses: MediaBlock, with matching names for the type enum and the shelf and tabs variants. All call sites should be updated so the app compiles and behaves exactly as before.

In ServiceDetailsConsumer, the handler that receives a MediaView walks getMediaBlocks() with an Iterator<DortaLor>. It picks the first block whose getType() is either DortaLorType.CAROUSEL or DortaLorType.CONTENT and for which UiUtilsKt.isCompactShelf is true. If it finds one, it wraps that single block in a new MediaView with the original id and name and passes it to showMediaView on the ActionsView. If none matches, it just returns. The logic is fine. Only the type names disagree with the API they come from.

This is a type rename only, so I keep the selection logic unchanged here. That covers the iteration order, the CAROUSEL/CONTENT filter, the compact-shelf check, the null fallthrough and the single-element MediaView built with CoreUtilsKt.mutableListOf. I also leave the local variable names dortaLor and dortaLor2 as they are. Renaming locals, along with DortaLorRow, BaseDortaLorRow and alternateDortaLor in MediaViewRowBuilder, would widen the change for no behavioural gain. That can be a follow-up. A type alias over the old name would hide the confusion rather than remove it, so I am renaming the classes themselves.

The classes live in ru.rt.video.app.networkdata.data.mediaview, so every importer has to move together. That includes EditTransformerConsumer's identical search loop, MediaViewRowBuilder's EnumMap keyed by the type enum, its when-branch on TABS and its SERVICE comparison in addTarget, VodPlayerConsumer, ElementClickTracker, and EditTransformerFragment's is-check on the shelf variant. Other users probably exist and still need a look. Since no logic changes, a successful build is the main check. A test should pin down that ServiceDetailsConsumer forwards only the first compact CAROUSEL or CONTENT block, in a MediaView that keeps the original id and name, and shows nothing when no such block exists.